Visibility calls in the callback handler pass raw integers: 0, 4 and 8. Anyone reading the happy-bag records dialog, the task countdown page, the unique-ID store list or the VIP icon code has to remember which number means visible, invisible or gone. This makes mistakes easy to miss, for example GONE used where INVISIBLE was meant. The other room UI classes are being brought to the same standard. Every visibility call in this handler should state its intent by name. Runtime behaviour must stay exactly the same.

Every branch of the callback handler's big switch flips views on and off with literal integers. The happy-bag receive-records dialog handles a null loading state, RecordsSuccess and ErrorModel. The task page shows either titleDeleter or the database layout, depending on hasSignableMission. The unique-ID store fragment swaps its RecyclerView and CommonEmptyView depending on whether the ID list is empty. The happy-bag records fragment covers its loading, loaded (empty or non-empty) and error states. The VIP icon is shown before its image loads and hidden again if that throws. All of this logic is correct. It is just hard to read, because 0, 4 and 8 carry no meaning on the page.

The cause is only readability. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Passing the literals compiles and runs the same, but it hides intent. It also hides the places where INVISIBLE is chosen on purpose instead of GONE. The records dialog and fragment keep rvRecords or refreshLayout INVISIBLE while loading or on error, probably so the layout keeps its size while the spinner or error view sits on top. Naming these states makes that choice visible and reviewable.

I will replace each literal with the matching View constant, one for one, and leave control flow, casts and ordering as they are. I considered two alternatives. Adding local helpers such as show/hide wrappers would change call shapes and could blur the INVISIBLE-versus-GONE distinction. Moving these branches into each dialog or fragment is a real refactor and well beyond a readability fix. Straight constant substitution is mechanical, easy to review, and matches what is being done in the rank adapter, the room binding, the chat manager, the multi-target listener and the game view.

The edge cases are mapping errors. Each 4 must become INVISIBLE, not GONE, or the layouts under loading and error overlays would collapse. Each 0 must become VISIBLE and each 8 GONE. The ViewStub inflation paths that set networkErrorView to VISIBLE after inflating should keep their null checks and early `return unit` exactly as they are. The VIP icon's try/catch must still hide the icon on failure. I will also leave alone the null-adapter branch in the unique-ID list, which throws rather than dropping data. It is not part of this change.

This file needs android.view.View imported for the constants to resolve. It very likely is already, since locals such as hiddenErrorView are typed as View, but I will confirm. In other files, RoomChatManager gains an explicit import for the same reason. The remaining room classes that still pass literals should be checked and brought in line. The nearby comments that explain "0 is View.VISIBLE" are now redundant in some places and could be trimmed later.

Since the compiled constants equal the old literals, behaviour does not change, and a test should pin exactly that. For each state in the receive-records dialog and the records fragment, it should assert the resulting visibility of every view involved. Loading should leave the list INVISIBLE and the spinner VISIBLE. Success should give a VISIBLE list and a GONE spinner and error view. An empty result should give a GONE list, a VISIBLE empty view and a VISIBLE refreshLayout. An error should leave refreshLayout INVISIBLE and the inflated error view VISIBLE, including on a second failure that reuses the cached view. The task page's two branches, the unique-ID empty and non-empty cases, and the VIP icon's load failure, where the icon ends up GONE, belong in the same test.